A few tests in the dispatching-callback suites build a throwaway object in one statement and then configure or use it in the next. This leaves temporary locals that make short setups harder to read. Those setups should read as single expressions without changing what the tests check.

In the screens test, the options sheet is made as a bare `OrderProductOptionsSheetFragment` and gets its `arguments` bundle in a separate statement. The bundle carries a phone number and two `OrderProduct.Option` entries. Only then is the sheet shown on the second activity. Folding the arguments into an `apply` block keeps construction and configuration together. `sheet` stays a named local because it is shown later and its `sheetBinding` is read. The bundle contents stay exactly the same, so the "Size: L" assertion still holds.

The internals test has the same pattern. For the `SubtitleBuffer` with the unset time I use `also` to feed the cue and keep the buffer, because the next line checks `unset.emitted.size`. The `v1_2` options object is only passed to `s1_2` and then used to read `configured`, so the whole thing collapses into the `assertSame` argument. I use `apply` where a property is set and `also` where the object is passed along. No assertion changes, so the existing tests should pass as they do now.